The page's audio object no longer works: a page that calls the audio interface (setPlaylist, play, pause, next, isPlaying, getPlayState and the rest) gets nothing back, because WebView on current Android only exposes bridge methods that are explicitly marked for JavaScript. Every call a page makes into the audio interface should reach the player again. Playback also has no system notification, so the user cannot see or control the song from outside the app. It should show one with previous, pause/play and next controls, and that notification must not linger once the app exits.

Audio_API is the object the app hands to the WebView under the name "audio". Its public methods cover playlist management (setPlaylist, setPlaylistAuto, addPlaylist, removePlaylist, clearPlaylist), transport (play, pause, forePause, stop, restart, next, playPos), queries (isPlaying, getPlayState, getPlayPosition, getCurrentId, getCurrentItem, getPlaylistSize, isShowing, isAttributeSetOnce), panel control (expand, pucker, MiniMusic, setStyle, setSongInfo, setStatus, setDuration), downloads, and the whisper player. None of them carries @JavascriptInterface. On any WebView that enforces the annotation, which is probably every device the app now targets, the page sees the "audio" object but none of its methods. That matches the symptom: nothing in the audio interface responds.

The fix is to annotate every method a page is meant to call. That means the overloads too: play() and play(String) are separate entry points, and both need marking. The annotation is per method, so a class-level shortcut does not exist. Internal helpers such as setPlaylistInternal stay unannotated on purpose, because a page should not reach them. Adding @JavascriptInterface changes nothing for Java callers. Methods that already hop to the UI thread through runOnUiThread keep doing that. This matters because bridge calls arrive on a WebView background thread, so those hops are now actually needed. The query methods read state directly without a hop. That is what they did before, and I leave it alone.

Separately, AudioPlayer is gaining a playback notification. It is posted on each state broadcast, and it offers previous, pause-or-play and next actions through broadcasts to the activity's control receiver. It is ongoing, and AudioPlayer itself only cancels it when there is no current item or the state is neither playing, preparing, paused nor fore-paused. Suppose the app exits while a song is playing or paused. Nothing in that path moves the state to stopped, so an ongoing notification would stay in the shade with controls whose receiver is gone.

The exit hook in Audio_API already exists: the AppcloudActivity onExit callback currently only logs "exit system stop muisc 1". That is the natural place to cancel the notification by AudioPlayer's public notification id. I could instead teach AudioPlayer to clean up on some teardown of its own. But I would have to check whether it has a reliable teardown at all, and the exit callback is the hook the activity already uses for this moment. Cancelling an id that was never posted is harmless, so exiting with nothing playing needs no guard.

Other pieces move with this. AudioPlayer needs the notification code, and it needs a channel on API 26 and above. The PendingIntents should be immutable and scoped to the app's package. The control actions it refers to need constants and a receiver wired up in the activity, and that wiring still needs a look to confirm the actions map to play, pause, previous and next.

The tests matter most here. Today AudioApiTest calls Audio_API methods directly in Java, and that is exactly why the missing annotations went unnoticed. The tests should go through the same path a page uses, invoking "audio" methods by name via a js helper that honours @JavascriptInterface. Then any unannotated method fails the test. The assertions should stay as they are: playlist sizes, current ids, states and positions after pause, restart and next. I also want checks that the notification is posted with the song's title and artist and the three actions, that its middle action flips between pause and play with the state, and that it is cancelled when the app exits.